The shared network data-source helper for reading a response's Location header is exposed as a Java-style getter function, so callers write `.getLocationHeader()`. We want it read as an idiomatic Kotlin property, `locationHeader`, with every redirect data source updated to use it.

Right now ConversationRedirectDataSource builds a GET request, executes it through FirebasePerfOkHttpClient, and calls the extension function getLocationHeader() on the result to return the redirect target. The catch for DataSourceException turns a data-source failure into null, which the repository interprets. AuthorizeRedirectDataSource does the same thing. In Kotlin a get-prefixed function with no arguments that only reads state reads better as an extension property. That is the reason for the change, not a behaviour fix.

The plan is to turn the helper into an extension property named locationHeader in the shared datasource package. Then I swap the import and the call site in each redirect data source. Other callers of getLocationHeader elsewhere in the project probably need the same update, so I'll search for them. The helper's semantics have to stay the same, including the case where the header is missing and whether that throws DataSourceException. A test on the property should pin down both the present-header and missing-header outcomes.